The music player coordinator no longer builds. Several classes it depends on have renamed their members: the directory fragment, the background task base, the vault URI check, the file entry's position setter, the analytics helper and the playlist path filter. This file still calls the old names. The other player classes, such as the controller view, the service and the notification receiver, have already moved to the new names. I want this file brought in line so the project compiles again. Playback, queue building, vault handling and the rules for hiding the music controller should behave exactly as they do now.

This class drives playback from the browser. It makes sure the folder listing is loaded before the controller shows, decides whether a song came from a deep search, a library audio view or a scanner, and builds the song queue from a folder's entries. It also parses m3u and m3u8 playlists off the main thread, opens directories (falling back to the root when a vault is locked), reports song changes to analytics, and hides the controller on scanner views not opened fullscreen and in multi-window cases. Each of these reaches into the APIs that have been renamed, so the file fails to compile even though its logic is fine.

The cause is purely the renames. The anonymous `AsyncTaskBase` subclasses now have to override `compute()` instead of `runInBackground()`; the controller view already does this. The `AnalyticsHelper` calls have to follow what `MusicNotificationReceiver` and `MusicService` already use: guard with `isSupported()` and go through `InstanceHolder.INSTANCE`. Here the call becomes `updateMetadata(MusicService.getCurrentSong(), null)`, with the same two arguments the old `onSongChanged` call took. The vault check moves from `UriChecks.isVaultUri` to `VaultManager.isVaultUri`, which means swapping the imports. On `DirFragment`, the loader field becomes `loaderController`, `isDeepSearchActive()` becomes `isSearchMode()`, `getFragmentArgs()` becomes `getArgs()`, and `hostActivity` becomes `container`. On `FileEntry`, `setPosition` becomes `setPositionInQueue`.

I am doing a mechanical migration and not adding compatibility shims on the renamed classes. The sibling player files already call the new names directly, and keeping old aliases alive would leave two ways to do the same thing. Nothing about the control flow needs to change. The `isLocal` test still requires a "file" scheme and a non-vault URI. The locked-vault fallback in `openDirectory` still opens `FileEntry.ROOT_URI`. The fullscreen flag is still read from the fragment's arguments under "ACTION_OPEN_FULLSCREEN" with a false default.

The one spot that needs more than a name swap is the `Debug.check` on the non-playlist path. It currently asserts `!PathFilter.matches(path)`, and it will become `!playlistFilter.accepts(path)`. I need to confirm where `playlistFilter` comes from. It is probably a filter instance in this class or a shared one, and it needs a look. I also need to confirm that "accepts" means the same thing as the old "matches", so the assertion does not silently flip. Once that call is gone, the `PathFilter` import goes too.

For edge cases, the queue numbering still counts only entries whose extension passes `Song.isSupportedExtension`, starting from zero. Unsupported files in between must not leave gaps. The analytics update must still be skipped entirely when the helper reports itself unsupported. The multi-window check now reads `hidesMusicController()` through `container`, and I should make sure that field refers to the same host object the old field did. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will reveal them.

A test should first pin down that the module compiles. Beyond that, it should check that a folder with mixed files produces a queue whose positions are consecutive from zero for audio files only. Opening a vault URI while the vault is locked should land on the root. The controller should stay hidden on a scanner view unless the fragment was opened with the fullscreen argument, and it should stay hidden when the host hides the music controller. A playlist file should still take the background parsing path, while a plain song path should pass the debug assertion.